The account screen draws its own account card, separate from the account card on the login flow. A guest sees "Invitado", and the Pro screen opens from a separate "Ver Pro" button. The same information therefore looks and behaves differently depending on where the user sees it. The account screen should show the same account card as login. A guest should see the guest text and bullets with a sign-in button. A signed-in user should see their name, email and a sign-out button. The plan title itself should be the button that opens the Pro screen.

Today AccountCards.accountCard builds its own layout inside a full-width card. It has a 16-padded column with a title that reads "Invitado" when signed out or when the name is null. Below that come the email, a "• " bullet per entry in lines, and the plan title as plain primary-coloured text. Last is a row of buttons: "Entrar" and "Cerrar sesión" when their actions are non-null, and a "Ver Pro" button that is always present. app.login.AccountCard already draws an account card for the same data: guest bullets with a sign-in action, or name, email and sign-out, plus a footer button. Two implementations of one card drift apart, and that is the root of the mismatch.

I will make accountCard a thin wrapper. It places a card whose content lambda is a new AccountCard built from signedOut, lines, onLogin, name, email, onLogout, planTitle and onPremium, keyed with the existing -1107716044. The composer.X group and the restart scope stay as they are. I could restyle the hand-built column to mimic AccountCard, but that just re-creates the duplication. Reusing the composable keeps one source of truth. The class comment should say accountCard is now the card around app.login.AccountCard.

AccountCard needs some support to be usable here. Its footer button content currently goes through A6.r_2, and I want the shared app.actions.ButtonContent instead. I also need a small singletons holder with the "Entrar" and "Cerrar sesión" button labels and a bottomContent ColumnScope body. That body draws nothing for now, but AccountCard renders it for both guest and account cards. After the rewrite, the imports this method used (FontWeight, Typography, the UiCalls layout calls) may be unused by accountCard. planCard probably still needs some of them, so I'll check before removing any.

There are edge cases to keep in mind. A null onLogin or onLogout must still hide its button. AccountCard shows the footer only when both the text and its action are non-null. So a null planTitle or a null onPremium now hides the Pro entry, where "Ver Pro" used to always appear. That seems acceptable, but I'll check the callers always pass onPremium. A null email for a signed-in user should probably just omit that line. I need to confirm AccountCard handles it. The guest heading changes from "Invitado" to whatever AccountCard shows, which the tests expect to be "Modo invitado".

The AccountScreensTest expectations have to follow. After signing out, and when continuing as a guest, the Cuenta screen should show "Modo invitado" and "Entrar", and must not show "Cerrar sesión". For a Pro user, the flow should tap the plan title, "Premium activo", instead of "Ver Pro". It then taps "Administrar suscripción", and the started activity's URI should still start with the subscriptions path and end with sku=pro_mensual. This proves the plan title really acts as the button to the Pro screen.